Our tests only cover the viewer with no pipe loaded. Nothing starts it on a trace file and checks what a pipe window shows, or how it reacts to clicks, arrow keys and the dialogs it opens. That is probably why several display faults went unnoticed: arrow-key scrolling, menu items that stay disabled, and the state after switching modes. We want tests that open real sample traces, including a long one, in the running viewer. They should check the drawn rows and labels, drive mouse and key input on cells, and work with the dialogs that appear, all without a person at the screen.

Today the shared test helper can run work on the event thread, fire a menu action and look for a label's text. Starting the viewer is done by hand inside ViewerTest: it calls ScrollPipeViewer.main with a fixed width and length, then casts ViewFrame. A display test needs the same start-up with a pipe file added. So I want one opener that always puts "-wid 1000 -len 700" first and appends whatever arguments the caller gives. ViewerTest then calls it with no arguments, and the new display tests pass a file path.

Input has to land on a given cell of the whole pipe, not on a pixel that depends on the current scroll position. The canvas already knows its cell size in StgWid and LineToPix. The scroll offsets come from horiz and vert1. So I turn a row and column into the centre of that cell, minus the scroll values, and dispatch a MouseEvent on the canvas with the given id, click count and modifiers. For keys I dispatch KEY_RELEASED with CHAR_UNDEFINED, since that is probably the event the pipe's key listener acts on. Both go through the event thread so the Swing state stays consistent.

Dialogs are the awkward part. A menu action may open a modal dialog that does not return until it is closed, so the test has to find the dialog from outside. I poll the open windows every 50 ms for up to 20 seconds, looking for a showing JDialog whose content holds a component of the wanted class. If none turns up I fail with an assertion that names the class. A recursive finder walks the containers and can also match a button by its label. The text check casts to AbstractButton, so it should only be used with button types. A small helper turns a prefix of a char row into a String, so matrix rows like Pipe and Side compare as plain text.

Writing these tests will probably expose the faults we suspect, so the fixes go alongside them. An arrow key should move one line rather than a fixed 16 units. Convert, Search and Switch Modes should be enabled from the start. A mode switch should set config before setPipe and give the frame its menu bar back. Dots should be drawn to the window width rather than to max_time. The tests should pin exact row strings, window titles, block scrolling on the long trace, and key and click effects.